The card factory and the list adapters still build on the old local card model and view classes (Card from the model package, CardView2), while the rest of the code uses the cardslib library types. Move the factory onto the library's Card and CardViewNative so that everything shares one card type.

BaseCardFactory today imports model.Card and widget.CardView2. It keeps a protected CardView2 field and exposes it through getCard and setCard. The adapters and the background drawable also depend on old local types such as CardModel and CardEvents. Meanwhile, the factory hands out a view type that the rest of the migration no longer uses. I swap the imports to it.gmariotti.cardslib.library.internal.Card and it.gmariotti.cardslib.library.view.CardViewNative and retype the field, the getter and the setter. I keep the field name and the accessor names, so callers only see a type change, not an API reshuffle.

The same move has to happen in the other places. The adapters' onBindCard signatures change, getViewType becomes getType, the listener becomes Card.OnCardClickListener, and isNativeCard reads card.getCardView(). Any subclass of BaseCardFactory that calls setCard with a CardView2 probably needs a look too. A test should check that getCard returns the CardViewNative passed to setCard. It should also check that the adapters' getItemViewType still returns values from 0 to viewTypeCount-1.